The RequestBalanceBodyDto Moshi adapter puts the `.also` call and its opening brace on separate lines when it caches the reflected constructor. This is awkward to read and out of step with the other adapters being cleaned up. The wanted outcome is the brace on the same line as `.also`, with behaviour unchanged.

In fromJson, when not every field was present, the adapter takes its constructor from `constructorRef`. If nothing is cached yet, it looks up the constructor through `getDeclaredConstructor`, passing Double's primitive type, two String classes, `Integer.TYPE` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The result is stored with `.also { this.constructorRef = it }`. The wrapped line puts `.also` at the end of one line and the lambda brace at the start of the next. Kotlin still reads that as a trailing lambda, so it works, but it looks like a dangling call and reads badly.

I am only moving the brace onto the `.also` line and leaving the assignment on the next line. I am not rewriting the whole block, because the argument list, the `?:` fallback and the `newInstance` call with `Util.missingProperty("amount", ...)` all stay exactly as they are. The sibling adapters are being moved onto readable Moshi names (`JsonAdapter`, `JsonReader`, `Util`) at the same time, and this file already uses them. Nothing functional changes, so the existing decode tests cover it. It is enough that the module compiles and that a body missing optional fields still goes through the cached-constructor path.